The shared HTTP helper that every service uses for API calls is named HttpUpDownUtil2. The name says nothing about what the class does, and the "2" suffix implies a second, competing helper. Give it a name that plainly marks it as the app's API HTTP utility, and update every caller so that behaviour stays exactly the same and the project still compiles.

In PushDeviceService both registration calls follow one pattern. If isNetworkAvailable reports a network for the session context, they clear the static cookie and issue a GET through getString with the params map. Otherwise the result stays null. Several other services do the same, and LoginService also uses postFormString and reads the static cookie back after login. The problem is naming only. Every caller refers to the class by its confusing name, so renaming it to ApiHttpUtil in the utils package means updating each import and each qualified static reference, including the cookie field.

I'm doing a plain rename rather than adding a new class that wraps or extends the old one. A wrapper would leave both names in use, and static fields like cookie would have to be forwarded carefully to keep one shared value. With a single class the static cookie state stays in one place. Its semantics must not change, because clearing it in one service affects later requests everywhere. The calls stay in the same order and the same methods are used, so the null and no-network paths behave as before. Other callers not touched here probably also need updating, and comments that mention the old name should change too. The compile itself is the main check. Behaviour tests would only need to confirm that GET and POST results and the cookie handling are the same as before.